The in-app purchase code and the Google Play games code use bare numbers for activity request codes, billing API versions, and response and result codes. These include 5001, 4001, 4002, 3, 0 and -1. A comment is the only thing explaining what -1 means. The same request code has to match wherever results come back, so the numbers are easy to get wrong or let drift apart. I want every one of these values replaced with a named value. Behaviour must stay exactly the same.

Right now the purchase flow launches the buy intent with request code 5001. ReceivePurchaseWithIntent treats resultCode -1 as success, with only a comment to explain it. The SKU details query passes 3 as the billing API version and checks the response against a literal 0. That is odd, because the purchase path earlier in the file already compares against BILLING_RESPONSE_RESULT_OK. The Play services manager does the same with 4001 for login resolution and 4002 for the achievements screen, and it tests 4002 again in onActivityResult. I plan to gather the request codes into one Consts holder: REQUEST_PURCHAISE, REQUEST_LOGIN_GOOGLE_PLAY_SERVICES and REQUEST_SHOW_ACHIEVEMENTS. Keeping them in one place makes them stay distinct and lets the sender and the receiver share a single definition. Scattering per-class fields would not do that. For the result check, Activity.RESULT_OK is the platform's own name for -1, so the comment can go.

The main risk is a value changing without notice. The Consts entries must keep 5001, 4001 and 4002. BILLING_VERSION must be 3, and BILLING_RESPONSE_RESULT_OK must be 0. Whatever dispatches onActivityResult to the purchase manager, probably in FullscreenActivity, likely still compares against a literal 5001. That code and any other users of 4001 need a look so they use the same constants. This file may also need an android.app.Activity import. A test should confirm that each constant keeps its old value. It should also confirm that a purchase result arriving with RESULT_OK and the purchase request code still reaches the success path.